On the attention figure (album) list screen, a failed network request does nothing. The refresh spinner keeps spinning, the user gets no feedback, and a failed "load more" still leaves the page counter advanced. An empty or unparsable response can crash the parser. A failed re-login retries re-login again and can loop. The screen should fail gracefully and tell the user what happened.

Right now the StringCallback's onError in getDataFromServer is empty. When a request fails, mSwipeRefreshLayout never stops refreshing and nothing is logged or shown. pageIndex was probably already incremented before a load-more request, so the next attempt would skip a page. In onError I'll log the exception with TAG and stop the refresh. I'll roll pageIndex back by one, but only when it is above 1 so it never drops below the first page. Then I'll show a short "网络请求失败" toast. In the parse path, gson.fromJson returns null for an empty body. Calling huaCe.getState() on that would throw, so I return early when huaCe is null.

There's also an adapter edge case. If the first page failed and a later page succeeds, albumAdapter1 is still null and the append branch would probably dereference it. So I'll build a fresh adapter when pageIndex == 1 or albumAdapter1 is null.

Finally, in the reLogin response handler a non-success state currently calls reLogin() again. With bad credentials that could recurse indefinitely. I'll replace it with a "登录失败" toast rather than adding a retry counter, since retrying won't fix bad credentials.

Tests should pin down four things. A failure on page 2 must return pageIndex to 1 and stop the spinner. A null or empty response must not crash. A success after an initial failure must populate the list. A failed re-login must make exactly one request.